The rail map draws no markers for closed stations, flow-limited stations or the nearest station. Those decorators' setters and drawing methods have no Java body, so the overlays never appear and can't be exercised in JVM tests. I want each of them to draw its icon centred on the affected station. The icon box should match the one already used for faulted stations, so every station marker looks consistent on the map.

RailMapDecorate already places a faulted-station icon by turning a station's map position into screen coordinates through GraphicHelper.calScreenPositionX/Y with the view scale and translation. It then draws the bitmap with a matrix whose box width is 2 * (metro weight + 15) * scale. The closed, event (block) and recent decorators need the same placement but with different bitmaps. Rather than copy that matrix arithmetic into three subclasses, I'll put a protected plotStationIcon on the base class. It takes the device, controller, scale, translation, a StationEntity and a Bitmap. The bitmap's width divided by the box width gives the homogeneous scale, and the translation terms are pre-multiplied by that scale so the icon comes out centred on the station. It returns -1 when the controller has no MetroEntity, which matches how the subclasses bail out. The subclasses then only resolve station names, skip the ones not on the map, and choose their icon. Those icons are the limit bitmap from ActivityParamsController, the closed icon, and the recent drawable, which is loaded from the parent Activity's resources.

Subclasses call super.beginPlot first so the wrapped plot still draws underneath. A test should render with Robolectric native graphics, then check that a pixel at the station's computed screen position picks up the icon colour after panning and zooming. It should also check that unknown station names draw nothing and that beginPlot returns -1 when there is no map.